The generated message classes, IntPairSecondMessage among them, declare their cached parser, both the static field and the local used for lazy creation, with the type MessageParser. Every message class should declare its parser as the common Parser type, so the parser declarations are uniform across messages and match the rest of the code base.

In IntPairSecondMessage, the case 6 branch of the dispatch method lazily builds a shared parser with double-checked locking. It reads the volatile static field into a local, and if the local is null it synchronizes on IntPairSecondMessage.class and reads the field again. Both the field and that local are typed as MessageParser. The logic itself is fine. The work is only about the declared type, which has to become Parser everywhere the parser is declared. The null checks, the volatile modifier and the lock stay exactly as they are.

This pattern is repeated in IntPairMessage, EntryListMessage, MixedListMessage, the Suggestion* classes, ListMessage2, ObjectMessage and others. Some of these also declare a second local (parser2) inside the synchronized block, so I rename the type in every class together, and in every declaration within each class. I should check that whatever gets assigned to the field, such as the ParserAdapter instances created in ListMessage2 and ObjectMessage, is assignable to Parser. I should also check that whatever returns the parser from case 6 still type-checks. A compile of all message classes is the main test. A small check that two case 6 calls return the same parser instance pins down that the caching still works.